The weekly updated profiles post in the post detail screen no longer builds against the rest of the app. Its binder still refers to the old content binder and the old profile row view helpers. It also uses field and type names that the view holder, the content layout binding and the post item model no longer expose. I want this binder working again with the same visible behaviour: the total count, one row per updated profile with icon, and a tap that opens the person or the updated card. The binder should also stay private to its module, like the neighbouring detail binders.

Today the binder does three things. It binds the system header and the mention message. Then it fills the content area: it writes the post's total updated-profiles count, clears the row container, and for each updated profile element it inflates a row by switching on the kind of update (old and new, free text, card, card without date). On each row it binds the user icon and wires a click to the content binder's user handler before appending the row. All of that is right in intent. What breaks is that every name it leans on has moved. The content binder in `postdetailcontent`, the `profileview` row creators, the `Card2` variant, `userIconBinder`, `updatedProfilesCountNum` and `updatedProfileElements` are no longer the names the rest of the code offers.

On the dependency side, the holder of post actions and the icon image binder now lives in `app.provider2` as `UserIconBinder`, with its image binder under `userIconImageBinder`. The row creators now live in `app.card` as `card2View`, `cardWithoutDateView`, `freeTextView` and `oldAndNewView`. The view holder's `headerSystemArea`, `messageHolder` and `contentArea` are probably lazily created now, because they have to be read through `.value`. The content binding calls its fields `updatedProfilesCountText` and `updatedProfileElementsList`.

For the imports I prefer aliases: `UserIconBinder as WeeklyUpdatedProfilesContentBinder` and the `app.card` functions as `createCardView` and so on. Renaming every call site and the constructor parameter type would also work, but aliasing keeps the body readable in this binder's own vocabulary, even though whoever builds this object must now pass an `app.provider2.UserIconBinder`. The view holder, binding and model renames I apply directly, since there is nothing to alias there. I also mark the class `internal`, matching what the linked-company news detail binder is getting.

One piece of behaviour has to move with this. The old content binder offered `onClickUser`, and the new `UserIconBinder` only holds `postItemActions` and `userIconImageBinder`. So `UserIconBinder` needs its own `onClickUser` taking an updated profile element. It should open the person's card via `openPersonCard` when the element's `updatedInfo.cardId` is non-null, and otherwise open the person detail. That mirrors the feed row, and the call site here stays the same.

The edge cases stay as they are. The count label shows `totalUpdatedProfilesCount`, which can differ from the number of rows actually built, and that is deliberate. The container is cleared before rows are added, so a recycled holder never shows stale rows, and rows are appended in list order. Every row layout still has to carry `user_icon`, `name`, `company_name` and `updated_column_message`, because a missing id fails only at bind time. The `when` over `UpdatedInfo` must stay exhaustive after the `Card` rename so the compiler still catches a new variant.

A test should bind a post whose total differs from its element list and check the count text against the total and the child count against the list size. It should rebind on the same holder and confirm that rows do not pile up. It should check that each update kind produces a row with the four required ids, and that tapping a row calls `openPersonCard` when there is a card id and `openPersonDetail` when there is none.